The view binding classes, ActivityEditConversationAdminsBinding among them, implement an opaque interface, b_2 from package n7, and look up child views through an equally opaque helper, c_2.a. Anyone reading or maintaining these classes has to guess what those names mean, and code that expects the standard AndroidX ViewBinding type cannot treat them as such. The binding classes should be expressed against the standard AndroidX view binding library, so they read like ordinary view bindings. Binding behaviour must not change: which views are required, the order they are checked in, and the ID reported when one is missing.

Today ActivityEditConversationAdminsBinding declares that it implements n7.b_2. In its bind method it walks the layout's child IDs one at a time: backButton, clearSearchButton, doneButton, emptyListPlaceholder, noContactsText, participantsList, progressToolBar, searchContainer, searchEditText, searchIcon, selectedParticipantsListHorizontal, title and topBar. Each lookup goes through c_2.a(rootView, id). The first null result returns bindFailure(rootView, id), so later views are never looked up. Each view is stored in a local variable that starts as null and is then assigned from the helper.

The names n7.b_2 and n7.c_2 are unclear. From how they are used, b_2 works as the binding contract and c_2.a as a typed "find child view by ID" lookup. The androidx.viewbinding package already provides both of these, as ViewBinding and ViewBindings.findChildViewById. Pointing the class at those types makes its intent plain and lets it satisfy anything that expects a ViewBinding. The sibling binding classes are getting the same treatment. Some of them use imports and some fully qualified names, and some cast the result explicitly while this one relies on the generic return type. I'll keep this file's current style: imports and no casts.

I could write a local wrapper with a friendlier name around c_2.a. That would leave two parallel abstractions, and these classes would still not be real ViewBindings. Swapping to the AndroidX types directly is simpler. It is only safe if findChildViewById has the same contract as c_2.a: a null result on a miss, and the same subtree search rooted at rootView. That seems likely, but I should confirm it before relying on it.

Every edit here renames an import, the implemented interface or a call site, so control flow does not move. The two places where the ID and the field name differ need care. progressIndicator is looked up with R.ViewIds.progressToolBar. selectedParticipantsList is looked up with R.ViewIds.selectedParticipantsListHorizontal. The comments there say the error reports the ID name, so I must leave those IDs exactly as they are. The check order also stays the same, because with several views missing only the first failure is reported. I am leaving the j.o0_2 and j.q0_2 annotation imports alone. They are a separate concern, and changing them would widen the scope.

Beyond this file, every other binding that references n7.b_2 or n7.c_2 needs the same swap, or the build ends up mixing both. Several siblings are already being converted. I still need to search the project for any remaining references. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Any code that takes a b_2 parameter or casts to b_2 probably needs to move to ViewBinding too, and that needs a look. If nothing references the n7 types after this, they may become removable. I won't assume that until the search is done.

A test should inflate the layout and check that bind returns an instance whose fields are all non-null, and that getRoot returns the ConstraintLayout root. A second test should remove one child, for example the view with ID progressToolBar, and confirm that binding fails with a message naming that ID rather than the field name. A third should remove two views and confirm the earlier one in the sequence is the one reported. That pins down the ordering the comments describe.